The test helper that drives the desktop game headlessly is too narrow for the play and dialog tests we want to write next. It always builds its own SDK, so a test cannot supply AB-test data, such as the back-button setting that switches undo to a tray refresh. Seeding a saved round with particular grid cells and tray groups means hand-writing preference keys in every test. Its lookup of open dialogs also misses any dialog the game scene owns. The helper should cover these cases so that line clears, game over, pause, undo and refresh can be tested end to end.

Today GameRun always builds its own Sdk in a field initialiser. That Sdk extends DesktopGameSdk and only records the store, leaderboard and privacy calls. The constructor starts HeadlessGdx, creates GameApp and renders frames until a scene is up. The top() lookup walks only app.m_stage's children. PlayTest sets up a saved round by hand, putting roundState and roundBlockGroups into the prefs returned by freshPlayer(). The tests I'm about to write need three more things. One is AB JSON per server id, so that back can turn into refresh when id 106 reports function 2. Another is a grid pre-filled with a known pattern. The third is finding dialogs such as GameFailedDialog or the tip dialogs, which probably hang off the scene and not the stage.

For the SDK I'll keep Sdk a static nested class and give it a map from server id to JSON. Its getABJsonData reads from that map and returns null when nothing is set, which is the same as having no AB data. GameRun gets a constructor that takes an Sdk, and the no-arg one delegates to it, so sdk becomes a final field set in the constructor. I'm not adding a setter on GameApp. A test can build the Sdk, pass it in and still fill the map afterwards. That works because the AB data is probably only read when the back button is tapped, though I should confirm that the code checking id 106 doesn't cache the value at startup. The frame loop moves into its own waitForScene() so it can be reused later.

For seeding, savedRound(cells, tray) wraps freshPlayer(). It writes ROUND_START, roundCells and roundBlockGroups, then flushes. A cells() builder takes a predicate over the 8×8 grid and emits "x,y,1" entries joined by "|". The empty-string edge case matters because savedRound("", …) has to mean an empty grid, so cells() must not emit a leading separator. The tray string can also carry an empty slot, as in "b9|b9|". Player's parser has to accept that, and that still needs a look.

For top(), I'll iterate over both the stage and the scene, skip the scene when it is null, and keep the last match so the most recently opened dialog wins. Across both parents, scene children come after stage children. The tests should pin several things down. A row and column clear scores 31 and survives a restart. The last-place hint appears, and filling it ends the round. Pause toggles sound and shows privacy. Undo is reached through BackTipDialog, and a refresh fills the tray with b1 groups when the AB map says so.